The statement-binding helper in AppProvider is hard to read. Its statement parameter is called "sos", which says nothing about what it holds, and the loop over selection arguments uses the generic name "str". I want these renamed to descriptive names so the method reads clearly. The binding order, the type handling and the method's public signature should behave exactly as they do now.

Right now bindValues takes a SQLiteStatement named "sos". It walks the keys of the ContentValues and binds each value at a 1-based position that counts up. The bind call depends on the runtime type: String, Integer, Long, Float, Double, byte[], null, and a toString fallback for anything else. After that, if selectionArgs is not null, it binds each argument as a string at the positions that follow. The logic is fine. The problem is naming: "sos" is unclear, and "str" tells you only the type, not what the value is. I'll rename the parameter to "statement" and the loop variable to "arg". Those names match the method's own terms, SQLiteStatement and selectionArgs.

This is a pure rename. Parameter names in Java are not part of the call signature, so callers elsewhere in the project need no edits. Every use of the old name sits inside this method body, so I have to replace all of them, including the fallback branch and the selection loop, or the code won't compile. The counter i, the null check on selectionArgs and the type branches stay as they are. Existing tests of insert and update paths that use this helper should still pass unchanged.